The Me screen still checks for app updates with the old helper. That helper has to be built around the hosting activity, which means casting `getActivity()` to `BaseActivity`. The screen also reads a static "newer update info" object to decide whether the update notice counts toward the unread-message total.

App update checking has moved to a single shared component that works from the application context. The Me screen should use it for both the background check and the "is there a newer version" test.

The row-layout setup calls on this screen also need to follow the layout's renamed title/icon methods so the screen builds again.

When the user info refreshes, `MeFragment` updates the fire-alarm errors and the profile. It then builds an `AppUpdateHelper` from `(BaseActivity) getActivity()` and calls `checkUpdate()`. That ties a background version check to whichever activity hosts the fragment at that moment. It also depends on the cast succeeding and on the fragment still being attached when the callback runs. Separately, the unread-message computation calls the static `AppUpdateHelper.getNewerUpdateInfo()` and treats a non-null result as "a newer update exists".

Update handling now lives in a shared manager reached through `UpdateManager.Companion.instance()` and driven by an application context. I swap the refresh-time call to `checkUpdate(false, BaseApp.getInstance())`. The `false` flag is probably the "not user-initiated" case, a quiet background check, which fits a call made as a side effect of refreshing profile data. It is worth a quick look at the manager to confirm. Using `BaseApp.getInstance()` instead of the activity removes the cast and the dependence on the fragment's attachment state.

In the unread count I replace the `UpdateInfo` object with a plain boolean from `hasNewVersion(BaseApp.getInstance())`. The rest of the `isUpdated` chain keeps its current shape. The stored `update_message` preference must be non-empty, it must parse into an `UpdateInfo`, and `isReaded` must not be 1. After that come the remaining conditions the comment describes, notably that the message is not deleted. So the only semantic shift is where "is there a newer version" comes from. The comment's rule still holds: an empty stored message keeps the update item out of the count. I should check that `hasNewVersion` answers from locally stored state and doesn't trigger network work. This code runs inside a background block that also hits the database, so a blocking call would be tolerable, but it shouldn't fire a request every time the count is computed. I could keep a thin static accessor on the old helper that delegates to the manager. I'd rather not, because that leaves two entry points to keep in sync, and the old helper's constructor still wants an activity.

The row setup in `initView` also breaks. `RowLayout` renamed `setupWithImage` to `setTitleWithDrawable` and `setupWithVector` to `setTitleWithVectorDrawable`. The split matters: "我的订单" uses the plain-drawable variant with `R.drawable.ic_orders`. Settings, nearby devices, the public account, Tmall, the website, share and about all use the vector variant. I keep that split exactly, because feeding a bitmap drawable through the vector path or the reverse could fail to render. Titles and resources stay untouched.

This is part of a wider rename sweep. Other callers need the same treatment. For example, `PushArticleFragment` moves from `DeviceApi.getHomeList()`/`getRoomList(homeId)` to `queryHomes()`/`queryRooms(homeId)`. Any remaining uses of `AppUpdateHelper`, such as a settings or about screen that offers a manual check, probably need migrating too. I'll search for them rather than assume. The `BaseActivity` import here may become unused after this and could be dropped, if nothing else in the fragment needs it.

A test should pin down that the update notice adds to the unread total only when the manager reports a newer version and the stored message is present, parseable and unread. The notice must stay out when the stored message is empty, already read, or when no newer version exists. It should also check that the profile refresh triggers exactly one background check with the non-user-initiated flag and the application context. Finally, it should confirm every row still shows its original title and icon after the method rename.